The GraphQL input types in this package import from bare packages such as `api` and `internal`, and they use a `Marshaller` type. These do not resolve against the Apollo runtime the project uses, so the classes do not compile. They should build against Apollo's real API with their serialization unchanged.

Right now ReservationNoBenefitSurveyInput imports `api.Input`, `api.InputType`, `internal.InputFieldWriter`, `internal.Marshaller` and `internal.Utils`. Its `marshaller()` method returns an anonymous `Marshaller` whose `marshal(InputFieldWriter)` always writes `reservationFulfilled` as a boolean. Those package names are not Apollo's. The library keeps these classes under `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, and its marshaller interface for input types is `InputFieldMarshaller`, not `Marshaller`. So I need both the fully qualified imports and the new return type and anonymous class type. The body of `marshal` stays the same, so the payload does not change.

I can't fix this file alone. The sibling input types (ReservationCustomField, UpdateCustomerInput, WidgetRecommendationParams, ReservationCriteriaInput, ReservationCreditCardSettingsInput, SeatingPreferences) have the same broken imports and need the same edit. UpdateCustomerInput also has to switch `j$.time.LocalDate` to `java.time.LocalDate`. SeatingPreferences uses an `Optional` wrapper and should move to `Input`, with `absent()` and `fromNullable()` as before. A test should check that `reservationFulfilled` is still written when the builder never sets it, and that it is written as false.